The video screen calls an unclearly named method `a` on the YouTube player instead of the documented way to load a video, so playback relies on an unreadable call. The YouTube video-ID extraction is also tied to an adapter. Videos should load through the player's public API, and one ID extractor should be shared by the player activities.

In `onInitializationSuccess`, VideoViewActivity passes the extracted ID to `youTubePlayer.a(...)`. That name is unclear and not part of the player's documented interface, so I'm replacing it with `loadVideo`, which is the public call for starting a video by ID. The chromeless style and the toast on exception stay as they are. Separately, YouTubeTrainingActivity currently reaches into `TrainingVideoAdapter.extractVideoId`, a static helper on a RecyclerView adapter. That is an odd place for URL parsing.

I'll make `VideoViewActivity.extractVideoId` static and point YouTubeTrainingActivity at it. That needs a new import there. The adapter's copy goes back to an instance method. Its other callers probably need a look so they still compile. The two extractors differ: this one returns null for a null URL, while the adapter's version passes the string straight to `new URL`. A test should pin down null input, a standard watch URL and a malformed URL throwing `MalformedURLException`.